On the find-car brand screen, tapping a list header row or a grid cell that isn't a real brand still logs the brand-click event and opens the car series screen, which gets a wrong or missing brand. Non-brand items should ignore taps.

The brand list's onItemClick always records the "找车-品牌-点击" event and starts CarSeriesActivity. The existing comment says the list has a header, so the position has to be reduced by one. Tapping the header itself therefore lands at an index before the data and opens the series screen with no real brand. I'll return early when position is below sortListView.getHeaderViewsCount(). Checking the actual header count, instead of hard-coding the minus-one, stays correct if more headers are added later.

The grid handler uses position directly, because the grid has no header of its own. But listHead probably holds entries that aren't brands, and those have no "carId". I'll return early when listHead.get(position).get("carId") is null. Tests should show that a header tap or a cell without a carId fires no event and starts no activity, while normal taps still open the correct series.